The AdMob provider stores its incentivized bid data in a field misspelled `programmaticIncetivizedData`, and several other names (constructor parameter, one-letter locals) say little about what they hold. The class and its tests should read clearly, with no change in behaviour.

Right now `AdMob` keeps its incentivized programmatic signals in `programmaticIncetivizedData`. The field is cleared to an empty string during setup and in `OnIncentivizedAdClosed`, and `AdMobTest` assigns to it directly in `spentBidDataIsDroppedWhenItsProgrammaticAdCloses`. I'm renaming it to `programmaticIncentivizedData`. The field is package-private and the test writes to it by name, so that test's chained assignment has to change in the same step or it won't compile. Other places that touch the old name still need a look.

While I'm in the class, I'm renaming the constructor parameter `AdMobProviderTag` to `handleToNative`, which is what it is passed to `super` as. The single-letter locals `i`, `n`, `b` in `RequestInterstitial`, `RequestNative`, `RequestBanner` and `GetConsentBundle` become `interstitial`, `nativeAd`, `banner` and `bundle`. All of this is renaming only. The existing test already checks that spent bid data is dropped after close, so no new test is needed; it just has to keep passing under the new field name.